The single observer class app.scripts.ui.StateObserver switches on a kind number to play many unrelated roles across screens. That makes each role hard to read and change. Each role should stand alone, and callers such as ActionCallback should work with plain lifecycle observers instead.

In ActionCallback, case 5 casts its target to androidx.lifecycle.i0_2 and calls j with the argument cast to StateObserver. This is the only reason the file imports app.scripts.ui.StateObserver. StateObserver is being split into one observer class per role: the tutorial VPN snackbar, the Z-Wave activation step, MQTT provisioning, voice tips and so on. Each new class implements androidx.lifecycle.Observer<Any?> directly. So this dispatch site should not name the old class at all. I'll cast the argument to Observer<Any?> and drop the import. Naming any one of the new classes here would be wrong, because case 5 may receive any of them.

Probably j on i0_2 accepts a generic Observer, so widening the cast changes nothing at runtime. I still need to confirm that signature. The other callers that still construct StateObserver with a kind number also need a look. A test should pass one of the new observers through case 5 and check that it gets registered and receives values.